PasswdLoader, the helper that joins the current group with a password and hands the join result to a subscriber, is typed against the unclear names e.bm.a_2 and e.cs. It should be typed against the RxJava Observable.OnSubscribe and Subscriber types, like the other subscribe actions, so the code reads clearly.

PasswdLoader implements bm.a_2, and its call(Object) casts the argument to cs before passing it to emitPasswd, which takes a cs<? super String>. The names e.bm.a_2 and e.cs are unclear to a reader. From how they are used (a single call entry point, then an emitter with onNext), they are probably RxJava's Observable.OnSubscribe and Subscriber. Several sibling classes make the same switch at the same time, including InviteFriendAction, PersistAndNotifyAction and the SmackImpl actions. Moving this class alongside them keeps the codebase consistent.

I only change the imports, the implemented interface, the cast in call and the emitPasswd parameter type to rx.Observable, rx.Subscriber and Subscriber<? super String>. The body stays as it is. It still uses the static MainActivity.xxService and emits only onNext, never onCompleted. I leave that alone here because this is purely a type swap. Anything that creates a PasswdLoader, probably in ChatActivity, and anything else still importing e.bm or e.cs needs a look. A build with no remaining e.* references in these classes is the main check.